The login activity's fields are being renamed: the progress bar becomes myBar, the remember-password checkbox check, the days-remaining value keyVal, the stored server response strResponse, and the message dialog dialog. The login result handler still uses the old names, so it no longer compiles and login cannot be built or run. It should use the new names and behave exactly as before: hide the progress bar, show the days-remaining notice, save the remembered credentials, pass the response on to user selection, and show error dialogs.

LoginResultHandler reaches into LoginActivity for almost everything. It hides progressBar, builds the days-remaining notice from remainingDays, checks rememberCheckBox before saving the password to the "config" preferences, passes the static serverResponse to UserChioce under the "users" extra, and shows errors through messageDialog. LoginActivity now names these myBar, keyVal, check, strResponse and dialog. Every one of these references is therefore broken, and that is the whole problem.

I could keep the old names as aliases in LoginActivity. That would mean two names for one field, and LoginRetryClickListener and LoginDialogClickListener are already moving to myBar, __BRANCH__loaded and __PERIOD__loaded. So I follow the activity's names directly. This is a pure rename. The switch on message.what, the message text, the preference keys "user" and "password", the extra key and the soft-keyboard toggle all stay exactly as they are. No branch should behave differently. The dialog call keeps using showDialog, even though DialogActivity is also gaining a showMessage wrapper.

Other classes that touch these LoginActivity fields probably need the same update, so I should search the project for the old names rather than trust the compiler to catch every one. The static strResponse matters most, since it is read outside the activity. A test, or at least a manual pass, should confirm three things. The progress bar hides on every result. The password is saved only when the checkbox is ticked. The error dialog appears with the keyboard toggled when errorMessage is non-empty.